The insurance lookup's response handler still reads the mobile, email and policy fields through the fragment's old cached-view lookup call. The fragments' view-lookup helpers are being renamed across the app, so this handler must use InsuranceFragment's current accessor. Otherwise it falls out of step and stops building. Lookup behaviour must not change.

When a response arrives, InsuranceResponseHandler fills a pair array from the owner InsuranceFragment. It reads each TextInputEditText for mobile, email and policy through findCachedView, wraps the text in String.valueOf so null text becomes "null", and builds a Bundle with bundleOf for a new FetchInsuranceFragment. The view-lookup helpers on the fragments are being renamed. The invite and order click listeners move to findViewCached, and ShopIdClickListener drops requireView().findViewById for the same cached helper. InsuranceFragment's accessor is now getCachedView, so these three calls have to follow it. I keep the call sites as they are and change only the method name. Adding a forwarding alias would keep two names alive, which is what the rename is meant to end.

Nothing else in the handler changes. The fields are still read at response time, not request time. The cast to TextInputEditText, the String.valueOf wrapping and the keys "mobile", "email" and "policy" all stay. I still need to check that getCachedView on InsuranceFragment returns the same cached view for the same ids as before. I also need to find any other callers of the old name. A test should pin down that a successful response opens FetchInsuranceFragment with arguments holding the current text of the three fields, and "null" where a field's text is null.